The Bluetooth helper checks (permissions granted, Bluetooth LE supported, Bluetooth enabled, request enable, open app settings) are Context extension properties and methods today. We want them callable as plain functions that take a Context. The adapter-enabled check should become a function call too. Every caller must keep its current behaviour.

Today `IsoMdlBleBackend.checkRequirements()` reads `context.hasBluetoothPermissions` and `bluetoothManager?.isAdapterEnabled`. It treats a null manager as a disabled adapter through `?: false`, and reports availability only when both the permission check and the adapter check are true. `isBluetoothSupported()` returns `context.hasBluetoothLe`. These helpers are being turned into top-level functions such as `hasBluetoothPermissions(context)` and `hasBluetoothLe(context)`, and `isAdapterEnabled` becomes a method call. So this class has to switch to the new call forms. The motivation is probably easier reuse or stubbing, but the logic itself stays as it is.

I'll keep the null-manager fallback and the AND of the two conditions exactly as they are. `MdocScanningView` makes the same switch for `isBluetoothEnabled`, `requestEnableBluetooth` and `openAppSettings`. The helper definitions and any remaining callers of the old extension form still need a look so the build stays consistent. A test should pin three things. `onRequirementsChecked` gets true only when permissions and adapter are both on, and false when the manager is null. `isBluetoothSupported` mirrors the LE helper.